The child screen tests never check that a homework or quiz document really opens. They swap the reader service for a recorder and only assert which file name and callback path the app passed to it, because the reader used to be missing from the build. The reader now ships with the app, so this stub hides whether downloading and opening a document actually works. Tapping a homework row or a quiz row should be tested end to end: the document lands on the device and the reader opens on its first page with the right page count.

Right now the homework and quiz checks in ChildJobsTest call Backend.recordReader. That registers a ReaderService through ServiceLocator which only records the file name, title and format. The tests then tap a row, expect tap to return null, and compare the recorded name with the hash of the stub server's h4002.pdf or q701.pdf URL and the recorded title with the "syn_homework_finish" or "syn_quiz_finish" path. This was a workaround for a reader that was not in the build. Now that ReaderActivity exists, the recorder replaces the real service and proves nothing about what the user sees.

I will drop the recorder and let the real service run. The test clicks the row with performItemClick and then uses ReaderJobsTest.reader. That helper waits for the started activity, builds the ReaderActivity from its intent, accepts the licence dialog if one shows, and idles the looper. The test then reads the page bar through ReaderJobsTest.pages. I expect "1 / 2" for the homework and "1 / 3" for the quiz. These numbers depend on the PDFs the stub server serves, so they also confirm that the right file was fetched. I could keep a recording service and add an "opened" check to it, but that would still bypass the download and the reader. Sharing the helpers with the new reader test class keeps a single way to reach the reader.

Downloading to the device probably runs into a free-space check. Robolectric's StatFs reports nothing by default, so I register stats for "/" with ShadowStatFs inside main(). Every test built on that shell then runs on a device with room to spare, and the javadoc should say so. The quiz flow goes on after the reader opens: the indicator click and the parent_confirm wait on the server state must still pass.

Other changes follow from this. Backend.recordReader and its imports go away, along with its mention in the class comment. OrderJobsTest's contract check moves to the same reader assertion, "1 / 1". In ChildJobsTest the List import is no longer needed. I still need to check whether tap and assertNull are used anywhere else in this class before I touch their imports.